In the sentence-listening game, the audio player for a sentence is never released when it finishes on its own before the next sentence starts. It also stays unreleased when the game is left while paused. Each leftover MediaPlayer holds native resources, and they pile up over a session. Every player should be released once it is done with.

Today `stopMediaPlayer` in QuestionCorrectFragment releases `mPlayer` only inside the `isPlaying` branch. A player that has already completed, or one that is paused, is skipped. `initializePlayer` then calls only `stop()` before overwriting the field, so the old instance is dropped without `release()`. The fix I plan is to release unconditionally in `stopMediaPlayer`, stopping first only if the player is playing. `initializePlayer` will route through `stopMediaPlayer` so the previous player is always freed. Because `stopMediaPlayer` can now run more than once on the same instance, I'll add an `isPlayerReleased` flag to guard against a second release. I'll reset the flag when a new player is created.

The same pattern exists in AudioImagesFragment and NumberRecallFragment, so they get the same treatment. The tests open games 261 and 281, capture the player, and then let its sound play out. They move to the next sentence, pause that one, and leave the fragment. Both captured players must then report released.